When an ant or a beetle stands still, its third pair of legs snaps to a yaw of 0. It should stay at the angle it was built with. In both models the two back legs, frontrightleg3 and frontleftleg3, are modelled splayed at 0.384 and -0.384. The walk animation overwrites that with a pure swing term, so an idle insect looks wrong. The idle pose should match the built pose, and the entity test should check this for both the ant and the beetle.

In both Modelantmodel and Modelbeetle, setupAnim sets every leg's f_104204_ to Mth.m_14089_(limbSwing) * ±1 * limbSwingAmount. When limbSwingAmount is 0, each leg therefore lands at 0. The comment in Modelbeetle even says this returns the legs to their built pose. That holds for four legs but not for frontrightleg3 and frontleftleg3, whose built yaw is 0.384 and -0.384. My fix is to add that built yaw as a base, so these two legs swing around 0.384 and -0.384 rather than around 0. The other four legs keep a base of 0. I could instead capture each part's initial yaw when the model is created, but the model code already uses fixed literals, and only two legs per model need an offset. I will also correct the comments in both models so they say the third pair swings around its built yaw.

The entity test already spawns an ant and checks its head rotation after one tick. I will also spawn a beetle at (-20, 1, 20) and get its model through BeetleRenderer, which means importing Modelbeetle, BeetleRenderer and BeetleEntity. For a freshly spawned entity that has not moved, the test should pin the ant's frontrightleg3 yaw at 0.384 and the beetle's frontleftleg3 yaw at -0.384, each within 0.001. Checking one leg from each side, across the two models, covers both signs of the offset.